In the modify-phone dialog, the code request handler resets the UI in two places: when the server reports failure and when the request throws. Both do the same three steps to bring back the get-code label and re-enable tapping when the number is 11 digits. This recovery should live in one place, so the two paths can't drift apart and user-visible behaviour stays the same.

When the verification-code request comes back, success shows the countdown label and calls startCountdown. The else branch and the Throwable handler each run the same three steps. They make loadingCode INVISIBLE, make tvCodeCountdown VISIBLE, and call controlVerificationCodeClick with whether etInputTel's text has length 11. The error handler then also shows a toast through HttpUtils.showErrorToast with "获取验证码失败". The copies match now, but a later edit to one path could easily miss the other and leave the spinner stuck or the button in the wrong state.

I'll move those three steps into one private helper in the dialog and call it from both failure paths. The toast stays only in the Throwable handler, after the helper call, so the order is the same as today. A local lambda would also work, but a named method with a short doc comment reads more clearly. The success path does not change. A test should check that both failure paths end with the spinner hidden and the label shown. Get-code should be clickable exactly when the input is 11 characters long.